Several search key listeners compare the key code against the bare number 66 and need a comment to explain that it means Enter. One even checks both the named Enter constant and 66. Readers should see the intent directly in the code, and the Enter handling should read the same way in every screen.

In PrefersListsActivity's onKey, the code tests keyCode == 66 and relies on a comment to say that this is KeyEvent.KEYCODE_ENTER. KEYCODE_ENTER is 66, so the magic number can be replaced with the named constant without changing behaviour. Once the constant carries the meaning, the explanatory part of the comment can go. I keep the rest of the comment. The check ignores the event action, so it runs on both key down and key up and can start two refreshes. It also returns false, so the EditText still handles the key. That is a real quirk and it should stay documented. Fixing the double trigger is not part of this change.

The same pattern exists in ReceivingListsActivity and in CY_TJJListActivity, which uses a switch case. CY_YBZRecordActivity has a redundant `KEYCODE_ENTER || 66`. All of these get the same treatment, and other listeners probably need a look for stray 66s. No new test is needed. The existing behaviour on Enter, hiding the soft keyboard and refreshing, should be unchanged.